The playback controller tracks player state with bare numbers: 0, 1, 2, 3 and 8. The code, and even its comments, speak of "state 3" or "state 8" without saying what they mean. The same numbers are also set from the home activity, the control activity and both video fragments. One fragment even sets them using another library's player constants. As a result, it is hard to tell what state a given call means, and easy to set a wrong one. The states should read as named standard media playback states everywhere, and the current behaviour should stay exactly the same.

Right now the controller stores its playback state as a plain int. Its callers read and write literal values. eventPlay sets 3 or 2 depending on isPlaying, and eventStop sets 1. isIdle treats 0 and 8 as idle, and isPlaying checks for 3. setPausedState and setPlayingState pass 2 and 3. stopPlayer and the two paths that finish the control activity set 2, and playYoutube sets 8 before it sends the Opening message. The comments repeat the raw numbers, so a reader has to work out on their own that 3 means playing and 8 means a stream is being opened.

These numbers are the values of the standard media session playback states: none, stopped, paused, playing and connecting. Nothing in the code says so, and that is the real problem. Outside the controller, TuberVideoFragment shows how it goes wrong. It passes Player.STATE_READY and Player.STATE_BUFFERING into setPlaybackState, which are constants for a different state machine. They probably only line up numerically by coincidence, and "buffering" there is really meant as "paused".

I plan to replace every literal with the matching PlaybackStateCompat constant: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_CONNECTING. I also want the comments to use the same names. I considered a private enum or a set of constants inside the controller, and I'm not taking either route. An enum would change the signatures of setPlaybackState and getPlaybackState and ripple through every caller in a single step. Local constants would add yet another vocabulary on top of one that already exists and already carries exactly these meanings. Keeping the int type and the numeric values makes this a pure naming change. Anything that stores or compares the raw value keeps working. I still need to confirm that the media compat classes are on the classpath for every module that gets the import.

Edge cases matter mostly in the mapping. isIdle must keep both STATE_NONE and STATE_CONNECTING, because playYoutube sets connecting and callers treat that as not yet started. eventStop must become STATE_STOPPED rather than STATE_PAUSED, because 1 and 2 are distinct today. The stop and finish paths, by contrast, deliberately use paused, not stopped. I also have to be careful with the fragment that currently passes ExoPlayer constants. Mapping STATE_READY to STATE_PLAYING and STATE_BUFFERING to STATE_PAUSED keeps today's numbers and states the intent, but I should double-check that those constants really equal 3 and 2 in the player version in use.

The change does not stop at this file. The home activity compares against 3 and 0 and resets to 0 in several places. The control activity resets to 0 around item changes. Both video fragments set 2 and 3 and send raw message codes like 261 and 260, and those should become the named MediaPlayer.Event values at the same time. After that, I will search the project for any other setPlaybackState or getPlaybackState call that still uses a literal, plus any comment that still says "state N".

A test should pin the behaviour, not the spelling. isIdle should be true for STATE_NONE and STATE_CONNECTING and false for paused, playing and stopped. isPlaying should be true only for STATE_PLAYING. eventPlay(true) and eventPlay(false) should leave the state at playing and paused, and eventStop should leave it at stopped. stopPlayer should leave it at paused with the time at 0, and playYoutube should leave it at connecting. Each of these should hold with the same numeric values as before the change.